The service factory cannot build the environment reporter correctly. For kind 0 it hands the reporter its second dependency as the wrong type, so wiring breaks instead of giving a working reporter. The reporter should receive the log driver it actually depends on.

Right now kind 0 of ServiceFactory builds EnvironmentReporter by casting `secondary.get()` to CdpLogger. The reporter, however, is written around `com.squareup.logdriver.LogDriver`. It imports that type and forwards its work to a delegate. With this mismatch the factory either fails to compile against the constructor or fails at runtime with a cast error. Meanwhile the reporter is gaining more forwarding overrides, such as setEmployee, setAdvertisingId, onActivityStart and setLocation, so it depends on the LogDriver API even more.

I will make the factory cast to LogDriver. I will use the fully qualified name so I do not have to touch this file's imports. I could instead bend the reporter to take a CdpLogger, but its delegated calls belong to LogDriver, so the cast is the part that is wrong. The other kinds stay as they are.

One thing still needs a look: whatever provider is bound to `secondary` for kind 0 must actually supply a LogDriver. A test should build kind 0 and check that the reporter's delegated calls reach that LogDriver.